The page classes reach the stored HTTP response body through accessors with misleading names like getPagesUrl, getUrl, getExamsUrl and getAuthToken. Several of them are duplicates for the same field. Readers take the value for a URL or token when it is a JSON body. Each page should expose the body under one clearly named accessor.

StaticPagesResponseCallback stores response.body().string() through StaticPagesPage.setPagesUrl. It then checks getPagesUrl for null before running StaticPagesLoadTask, and that task parses the same value as a JSON array. StaticPagesPage already has getResponseBody and setResponseBody, which read and write the same responseBody field as getPagesUrl, setPagesUrl and getUrl. So the only problem is the names: three aliases for one string, and all three of them claim it is a URL.

I am keeping the existing getResponseBody/setResponseBody pair and deleting the aliases. Adding a fourth name would not help. Behaviour stays the same: the null check, the 5001 error paths and the runOnUiThread dispatch are untouched. Every caller has to switch at the same time, or the build breaks. That includes StaticPagesLoadTask (which used getPagesUrl) and LoginTokenRunnable (which used getUrl), and the matching accessors and callers for Sections, Parents, OnlineExams, SearchUser, StudyMaterial, StudentAttendance and MessagesDialogs. Compiling is the main check. A test could confirm that a stored body is the value the load task parses.